The extension in the common API model that finds the first active appointment in a list reads as a Java-style getter call. Kotlin convention favours a read-only property for a cheap derived value like this. Callers in the shipments and my-appointments screens should read it naturally, with identical results.

Today ShipmentsViewModel calls appointments.getFirstActiveAppointment() on the appointments list, then checks the result with isFirstComeFirstServe(). MyAppointmentsViewModel does the same and calls needsAppointment() on the result. The helper takes no arguments and probably has no side effects, so a get-prefixed function is just noise. An extension property named firstActiveAppointment fits Kotlin style better. Keeping the function and adding a property beside it would leave two names for one thing, so I rename it outright and update every caller.

Both view models need the import and the call site changed. I still need to search the project for any other caller so nothing breaks. The nullable result and the safe call on currentAppointment stay as they are. A test should check that the property returns the first active appointment, and null when none is active.